The offer screen crashes when it opens with an "OfferID" extra whose row is no longer in the local database, for example after offers are refreshed or cleared. Instead of crashing, the screen should cope with the missing offer, since users can reach it through stale intents.

Today getOffer() loads the offer through the OfferDao using loadByRowId with the "OfferID" extra. It then calls offer.getTitle() and offer.getId() right away to build the Analytics screen name. If the row no longer exists, loadByRowId probably returns null, and that call throws a NullPointerException. Even if it didn't, the caller that resets offer and calls getOffer() goes on to use offer.getImageUrl() for the ImageLoader, and that would fail the same way.

The fix is to track the screen only when the offer is non-null, and to have the caller return early when getOffer() gives null, skipping the image and the rest of the population. I'm keeping the activity open on a blank screen, not finishing it. That is the smallest change, and other places that call getOffer() may still need a look. A test should start the activity with an OfferID that matches no row and check that nothing crashes and no screen is tracked.